In the person-info list, a person whose telephone or work type is missing shows the literal word "null" in those fields. Editing that row can then write the text "null" back into the work type. Missing telephone and work-type values should show as blank, and an untouched blank work type should be saved as an empty string.

The bind method builds each field by concatenating "" with map.get(...). When the key is absent or holds null, Java's string concatenation yields "null", so item_setpinfo_tel and item_setpinfo_type display that word. The edit listener on the work-type field stores item_setpinfo_type.getText().toString() back into the row map under "workType". So the bogus "null" text goes into the data, and the existing comment admits this. I'll check each value for null and bind an empty string in that case, otherwise the same concatenation as before. The write-back path then needs no change, because the view text is simply empty. I'll rewrite the comment there to describe the new result.

I'm keeping the change to telephone and workType. sortNo, name and laborName still use the plain concatenation, so they could still show "null". I'll leave them alone for now, and they probably deserve a later look. A test should bind a row whose map has no telephone or workType and check that both fields are empty. It should then trigger the work-type write-back and check that "workType" in the map is "" rather than "null". A row with real values should bind unchanged.